StoreDumpJob, like several other classes in the project, carries compiler warnings for unused locals, redundant intermediate objects and raw types. The warning noise hides real problems. The code should compile cleanly at these spots and behave exactly as it does now.

In StoreDumpJob the zip target is built by wrapping des in a second File, created from des.getPath(), just to open the FileOutputStream. The extra File points at the same path, so I can pass des to the FileOutputStream directly. In the copy loop, a long g adds up the bytes read from the process's input stream, but nothing ever reads it. That makes it an unused-variable warning and nothing more, so I drop it. The dot progress output driven by count and the zos.write calls stay exactly as they are.

The other classes need the same kind of cleanup. Loader and Toolbox get typed Iterator<File> instead of casts, lose discarded locals and redundant else-returns, and have their assignments simplified. None of this should change behaviour. There is no new logic to test; the check is that the dump still writes the same zip entries and the same progress dots.